The marketing notification repository no longer fits the current request body classes or the repository contract. The request bodies now take plain named parameters such as messageId, screenType, page, filter and buttonId, instead of the underscore-prefixed ones the repository passes today. The notifications list should also be returned as a non-null list, not a nullable one, so callers and the use case layer can use it without null checks.

The repository builds MessageByIdBody, MarketingNotificationsListRequestBody and ClickedButtonBody with underscore-prefixed argument names: _msgId, _screenType, _page, _filter, _messageId and _buttonId. Those constructors now expose messageId, screenType, page, filter, messageId and buttonId, so the old call sites stop compiling. The fix is to pass the same values under the new names. The values themselves stay as they are: a null page is still sent as null, and the same page value still goes both to the request and to the response mapping. A related rename, InfoRequest's _ref to ref, shows up in the limits repository, so this looks like a project-wide move away from the underscore style.

getMarketingNotificationsList currently returns Result<List<MarketingNotificationDetails>?>. The use case's getNotificationsList emits a Flow<Result<List<MarketingNotificationDetails>>>, so the repository interface probably needs the non-null type too, and I should check that interface. I also need to check that the list mapping never yields null, for example with an empty response. It should give an empty list instead. A test should cover two things: the request bodies carry the ids, screen type, page (including null) and filter through unchanged, and an empty server response maps to an empty list rather than null.